The K-line request code in the option detail fragment picks its period type with bare integers: 0 for day, 5 for week, 6 for month, and 1, 2 and 3 for the minute groupings. A reader cannot tell what these numbers mean, and they can drift from the quote protocol's own definitions. The period type should instead be expressed through the protocol's named period definitions, with every view type mapping to the same value as today.

Right now `nType` starts at 0 and the switch on `mViewType` overwrites it. Week becomes 5 and month becomes 6. The 1M and 3M views become 1, the 5M, 10M, 15M and 30M views become 2, and the 60M, 120M and 240M views become 3. Anything else, including the day view, falls to `default` and keeps 0. Nothing is broken in behaviour; the cost is that the numbers are unreadable and sit outside the protocol definitions in `PbHQDef`. The same pattern of literals is copied into the futures, futures-option, precious-metal, spot, index and stock detail fragments, so I'm changing them all together to keep them consistent.

I'll use the existing `PbHQDef.HQHD_*` constants (DAY, WEEK, MONTH, MIN1, MIN5, MIN60) rather than adding a local helper or enum, because the protocol layer already owns those names. The key thing to confirm is that each constant equals the literal it replaces; otherwise requests silently change period. That means checking that DAY is 0, MIN1 is 1, MIN5 is 2, MIN60 is 3, WEEK is 5 and MONTH is 6. The surrounding `nCycle` check and the "5"/"6" params stay as they are. A test should map every view type, including the default and day view, to the expected numeric request type.